The coordinate class in ru.calbeto.utils.geo is called GeoPoint2. The name says nothing about what the class holds, and it is easy to confuse with the map library's GeoPoint. It should get a clear latitude/longitude name, and every use across the driver app should follow so the project still builds.

The class is a plain holder of latitude and longitude in decimal degrees, with an EMPTY (0, 0) constant and a static isEmpty that treats null or (0, 0) as "no position". Its name is GeoPoint2. In MapFragment it appears right next to the map library's GeoPoint, and a local there is even called geoPoint2, which is confusing. In ListItem the region field, setRegion and getRegion use this type. I am renaming the class to LatLon rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in use.

Since this is a pure rename, the fields, constructor order (latitude, longitude) and isEmpty semantics must stay the same. Every importer has to change with the class or the build breaks: ListItem, CustomizingListAdapter, ZoneComparator's casts from a raw Vector, RouteInfo, Route, OrderData, CustomizingListFragment's geofence array and MapFragment. The casts in ZoneComparator are unchecked at compile time, so a missed producer would only fail at runtime. The GpsTracker return type probably needs the same change. The existing tests only need to keep passing, plus a check that isEmpty still treats null and (0, 0) as empty.